In the client portal tests, two survey tests each spell out the same setup in full. The first is j61ClientCancelsSurveyThenAnswersIt and the second is j61ClientAnswersSurveyFromTheMailLink. Each builds a default survey with a single required question and saves it on preference 1. Each then renders the survey link for a ticket and pulls out the query string. The two copies differ only in their strings. A change to how surveys are set up, or to how the link is written, has to be made twice, and the copies can drift apart. The wanted outcome is one shared setup, with unchanged test behaviour.

Today both j61 survey tests start by opening a fresh EOEditingContext and fetching Preference 1 with EOUtilities. They insert a Survey with a title, set deleted to 0, and set the subscriber to the preference's subscriber. They then insert a SurveyQuestion that requires a response and has display order 1, link it through "surveyQuestions", make the survey the preference's default, and save. After submitRequest, both tests embed a RemoteSurveyLink bound to the ticket with isHtml false. They format the invitation, match "SurveyActions/survey(\?\S+)", assert that it matches, and use group 1 to build the SurveyActions request. Only the survey title, the question text and the ticket vary.

The cause is simple duplication of the kind that accumulates in test files. The need is maintenance. The survey setup mirrors how the survey setup screen saves a survey. The link extraction mirrors what the mail actually carries. Both are likely to change when those features change, and they ought to change in one place.

I'll pull out two static helpers in the test class. The first takes a title and a question text and saves the default survey. The second takes a JobTicket and returns the Matcher after asserting find(). Returning the Matcher rather than the bare query string keeps each call site as it is, because both tests already call url.group(1). Doing the assertTrue inside the helper means a missing link still fails at the same point in the test. The helpers need browser and tools, which appear to be static fields, because the old test bodies use them and the static helper now refers to them. That is worth confirming when compiling.

I considered a JUnit @Before method or a parameterised fixture. I decided against both. Other tests in the class do not want a default survey installed, and the differing titles and questions are readable at the call site. Plain static helpers match what sits beside this change: ClientJobsTest gets a startDirectory helper, and HelpDeskDBLoaderTest gets a usePostgreSQL helper. So the style stays consistent across the suite.

As for edge cases, the helper runs in its own editing context just as the inline code did, so what gets saved is unchanged. Setting the default survey overwrites whatever default existed before. That was true already, and running the two tests in either order behaves as it did before. The Matcher is stateful. It is returned after a single find(), so group(1) refers to the first link match, exactly as before.

No production code changes. The tests themselves are what I need to check. Both j61 survey tests should still pass and make the same assertions. For the cancel case this means the thank-you flag is shown and the ticket is marked survey-completed. For the mail-link case this means the page resolves to the submitted ticket's id. If either helper is wired wrongly, for example with the title and question swapped, these tests probably won't catch it. So I'll keep the parameter order obvious and add short javadoc saying what each helper stands for.